When the cache is reopened, the startup scan of the data file cannot tell removed entries, or the unused tail of a reused slot, from live data. It either stops early and loses every entry after a hole, or it brings back entries that were deleted. Holes left by removal, slot reuse and compaction should survive a reopen, so that a reloaded cache holds exactly the entries that were live at close, no more and no fewer.

Today, freeing an entry only records its offset in the in-memory `slots` buckets and adds to `freedBytes`. The bytes on disk keep the old header and payload. On reload, the scan reads `keyLen` and `valueLen` at each position and breaks on anything out of range, so an old entry simply reappears. When a smaller entry is written into a larger free slot, its tail is leftover bytes that the scan can misread. Compaction moves entries down to `newPos` but leaves the old bytes between `newPos` and `dataEnd`.

I want each hole to describe itself on disk. When an entry is freed, and the buffer is still held, I write the negated block size as the key length and zero as the value length. The scan treats `keyLen <= -8` with `valueLen == 0` as a free block, as long as `pos - keyLen` stays within `fileSize`, and jumps over it. A header alone takes 8 bytes, so no real block can be smaller than that.

On reuse I read the slot size back from that header. If the leftover is positive but under 8 bytes, it cannot hold a marker, so I return the slot to its bucket and fall through to appending. Otherwise, after `writeEntry`, I stamp a free marker over the remainder. That remainder is not added back to `slots` right now, which probably needs a look. After compaction I zero the bytes past `newPos`, so the scan sees key length 0 and stops. Tests should delete an entry, reopen and check that it is gone and that later entries survive. They should also reuse a larger slot and reopen, and compact and reopen.